CompleteActivity has small readability problems. The shortcut-pinning code keeps a local variable holding 0 that is used only once as a request code. The home-guide list animation is chosen with a bare number, and its comment repeats that number. Readers have to guess what the value means. The code should state its intent directly, and nothing it does should change.

In the shortcut-pinning path, reqID is set to 0 and used only as the request code in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The comment above it already says request code 0 is used so one PendingIntent is reused across calls, so the local variable adds nothing. Passing 0 inline keeps the call exactly the same. A named constant would suggest the value matters somewhere else, and nothing here says it does.

For the HomeGuideAdapter setup, the second openLoadAnimation call passes 3. I'll use BaseQuickAdapter.SLIDEIN_BOTTOM instead, since the comment is about which animation wins and a name explains that better than a number. I still need to confirm that SLIDEIN_BOTTOM really equals 3 in the adapter library this project uses, because a different value would visibly change the animation. I also need to check that BaseQuickAdapter is imported or reachable in this file. The comment gets updated to match, and the earlier no-argument openLoadAnimation call, setNotDoAnimationCount(0) and isFirstOnly(true) stay as they are. This is cleanup that goes with matching renames and dead-string removals elsewhere. No test can observe a difference, so a compile check and a quick look at the row animation and the shortcut pinning callback are enough.